In the PDF preview screen, the close action and the back press both call a fragment method named handleDeepLink. The name no longer says what it does, which is leave the screen. The fragment's locals and binding ids are also vague. Rename them so the close and back paths read clearly, with no change in behaviour.

PdfPreviewClickListener sends kind 0 to fragment.handleDeepLink() and any other kind to a reload on the view model. PdfPreviewStateCallback's back-press branch calls the same method. Both doc comments describe this as the handleDeepLink path. The method actually navigates up, or finishes when there is nowhere to go up to, so I'm renaming it navigateUpOrFinish. I'm keeping one shared method rather than splitting close and back into separate ones, because they are meant to behave the same.

Every caller has to change with the rename, along with the Javadoc in both classes. In the fragment, buttonPrimary becomes btnClose, buttonSecondary becomes btnRetry and pageList becomes rvPdfPages. That probably means changing the layout ids too, and those still need a look. The ViewModelLazy setup keeps the same store and factory producers but drops the unused second ViewModelOwnerLambda. A test should check that both the close tap and the back press still leave the screen through the same path, and that the other kind still triggers a reload.